The test for the hot-rank link currently proves only that the link resolves to the rank list screen; it never opens that screen. It should confirm that the list actually fills with entries. Separately, the course-tab test needs a taller screen so its content fits.

Right now the test takes the next intent from `main` and checks two things: its data string is "renrevel://rank_list?type=hot", and the package manager resolves it to `RankListActivity`. Nothing launches that activity. So a page that opens but loads nothing would still pass. I want to build `RankListActivity` with Robolectric, passing the same `link` intent so the `type=hot` query is included. Then I find `R.id.recycler_view` and use the existing `waitFor` helper to poll until the adapter is non-null and `getItemCount()` is above zero. Polling is better than an immediate assertion because the data probably loads asynchronously.

The course-tab test has a different problem. It needs a screen tall enough that the sub-tabs, the hot-key count and the course feed all lay out. On the default screen some of these probably land off-screen. A per-test `Config(qualifiers = "h2400dp")` fixes only this test, and leaves the other tests on their current configuration.